Some API calls, such as the DIAN packages and public endpoints, are built with their own absolute host rather than the Retrofit base URL. When the base URL setting is overridden, as tests and local runs do, those calls still go to the hard-coded host and never reach the configured backend. Calls that name their own host should follow the base URL setting whenever it is set, and keep their own host when it is not.

The OkHttp client in RetrofitClient has only the AuthInterceptor, which adds the bearer token, plus timeouts. Retrofit resolves relative endpoints against the configured base URL. An endpoint declared with a full URL (the paquetes/public calls) skips that resolution, so overriding the system property named by BASE_URL_SETTING does nothing for it. I don't want to touch every such endpoint definition or invent a second base-URL mechanism. A small interceptor fixes it in one place. It reads the property, and if the property is blank or absent it lets the request through untouched. If the request already targets the setting's host and port, it is left alone, so normal relative calls are unaffected. Otherwise I take the part of the encoded path after "/v1/api/", append it to the setting's URL, and keep the encoded query.

Edge cases I need to handle. A path without "/v1/api/" gives an empty remainder and passes through unrewritten. The setting is probably expected to end with a slash, because I concatenate base.toString() with the path; that is worth confirming wherever the property is set. The method, headers and body are all kept, because I only swap the URL on the existing builder. I add the interceptor after AuthInterceptor, so the Authorization header survives the rewrite. Tests, such as the new DIAN tests against the stub Backend, should show that package and public calls land on the stub. They should also show that requests are untouched when the property is unset.